Ads get requested even when the user has not given, or cannot yet give, consent: the consent check always answers yes. It should follow this device's actual consent information, so that ad requests only happen once consent allows them. This matters for privacy rules.

Today AdManager.checkConsent just calls back with true, on the assumption that the consent form in SplashActivity settles things first. I'll have it answer with UserMessagingPlatform.getConsentInformation(activity).canRequestAds() instead. That reads the stored state the UMP request keeps, so no second request or form is started from here. Before any consent request on a device the status is unknown, so the answer is false, and the adapters must not load.

That breaks the AppBannerAd test, which walks the banner waterfall to the AdMob step. There canLoad would now be false. So before building the request, the test performs a consent info update with default ConsentRequestParameters and empty callbacks. The interstitial loader and native AdMob tests need the same setup. ConsentManagerTest should pin down the new rule: checkConsent is false before the request and true after it completes.